NormalLessonActivity no longer builds against the renamed lesson data APIs. The topic-list loader and the "done" flag on uploaded-result wrappers have new names. The activity needs to compile again, with default-model loading and review scheduling behaving exactly as they do now.

Right now loadDefaultModels calls lessonBinder.loadProgress(this, courseId) to get the flat topic list. It then finds the topic by topicId and checks whether lessonId needs persisting. The data source now exposes that same call as listItems, the name other callers such as EvviLix and KtTopicUtils use. In the result loop, the code reads wrapper.isDone. The wrapper's property is probably now a plain done, so the boolean getter name changes with it.

This is a pure rename, so I keep the logic untouched. A writing model still gets its next review scheduled when the item is not done, or is done with state true. Otherwise a done-and-correct wrapper is still queued for upload. I should check for other uses of isDone and loadProgress in this activity. A test should pin that scheduling and upload selection give the same results for all four combinations of done and state.